On a returning user's launch, the app always tries to show a splash ad in splash_cpntainer before the game starts. The ad config served by the backend can also ask for strategy 3, where an interstitial dialog is shown instead of the splash ad. Today that strategy is not honoured. The launch should show the interstitial, hold the game back while it is up, and start the game once the user closes it with its "×" button.

The existing launch tests cover a returning user's splash ad and the path where ad requests are disabled. Both go on to the game once the splash ends or fails. Nothing pins down what happens when the fetched ad config carries strategy 3. I expect the launch code never reads the strategy value, so that config still ends in a splash ad, or in nothing at all. The launch flow in AppActivity probably needs to read the loaded AdConfigData. On strategy 3 it should show an interstitial dialog instead of filling the splash container. Starting the game should hang off the dialog's close, not off splash completion. The SDK side may also need a way to create and show that interstitial. Those other files still need a look.

The test has to make the backend serve strategy 3 before launch, using Backend.server.setAdStrategy. It then has to force AdConfigData to reload, because the config is probably cached from earlier tests. It waits on load's Callback until either onSuccess or onFailed fires. The finally block must reset the strategy to 0 and reload again, so later tests see the default.

The assertions should cover the full sequence. A dialog appears, found through ShadowDialog.getLatestDialog, with a generous wait because an ad load can be slow. The game does not start while the dialog is open, checked over a short window. Clicking the "×" text in the dialog's decor view then starts the game. That close button label is what a user actually taps, so the test finds it by text.